Tidy up toHexString in CGP11Crypt. Its local names mislead readers: the variable named index actually holds the length of the hex string, and a result variable is set to an empty string only to be overwritten. Output must not change: the same two-character hex per byte.

Right now toHexString starts a result string as "", fills a ByteArrayOutputStream, copies baos.toString() into result, and returns it. The empty initial value is never read, so the variable only adds noise. Inside the loop, Integer.toHexString(data[i]) sign-extends negative bytes, and the code keeps the last two characters. The value holding hex.length() is called index, which makes the substring(index-2, index) call look like it works from a position rather than a length.

I'll rename it to len and return baos.toString() directly. I'm leaving the branch logic alone, including the redundant hex = hex branch, so behaviour stays identical. Empty input still gives "", and null still throws NullPointerException from data.length. A test should pin down (byte)0x80 giving "80", 5 giving "05", and a mixed array giving the joined pairs.